The satisfaction survey screen does not fit the code around it. The rating view model and the pager adapter now use different parameter names, so the screen's named-argument calls no longer match. The submitted score is tied to the transaction's reference number instead of its id. The follow-up screen's weak and strong point titles depend on the overall score, not on each item's score. The screen should build again, file the rating against the right transaction, and pass the right titles.

Two of the breaks are plain renames. `SurveyRatingViewModel.getSatisfactionItem` now takes `type` instead of `accessibleType`, and `ScreensAdapter` takes `screensList` instead of `list`. Both calls use named arguments, so they have to follow the new names. The "ONLINE" fallback stays as it is, and the view model still lowercases the value before it calls the repository. The submit request sets `transactionId` from `referenceNumber`. The rating should be keyed on the transaction itself, so I'll use `args.transactionDto?.id`. It is probably what the backend matches on, but I should confirm the type and nullability of `id` fit `SatisfactionCreateRequest`.

The real logic bug is in the navigation to the scored screen. Inside `find { score == 1 }`, `score` is the fragment's current score, not the element. So the predicate ignores the item: it returns the first element whenever the overall score matches, and null otherwise. Comparing `it.score` makes the selection depend on each item. The two lists feed the arguments crosswise, `strengthsItemIds` into `weakPoints` and the reverse. I'm leaving that pairing alone here, but it still needs a look. A test should check that with a mixed selection, the title passed is from the first item whose own score is 1 or 5. It should also check that an empty string is passed when no item matches, whatever the overall score is.